The binding classes for the icon editor and related layouts are built on a project-specific binding base and component type, SliceBuilders, instead of the standard AndroidX data binding types. Callers and generated code that expect a DataBindingComponent cannot construct these bindings. IconEditorBinding should accept the standard data binding component so it fits the normal AndroidX data binding setup, with all views passed through unchanged.

Right now IconEditorBinding takes a SliceBuilders as its first constructor argument and hands it, with every view, straight to IconEditorBaseBinding. That base class is being moved onto ViewDataBinding, and its constructor is changing to take a DataBindingComponent. So the subclass has to take the same type, or the super call won't compile. The fix is just the parameter type and its import. I'm not adding a conversion layer or keeping a SliceBuilders overload: the base no longer accepts that type, and a parallel constructor would only keep the custom path alive. The same change is going into IconNameBinding, SeekbarItemBinding, GradientSettingsBinding and their bases, and WallpaperSelectItemLayoutBinding moves off its own custom base as well. Any callers that still build these bindings with a SliceBuilders instance need a look.

The risky part is the argument order, not the type. Many views share a type: several TextViews, three ImageViews, two LinearLayouts. A swap would compile silently. So I keep the super call byte-for-byte and change nothing but the first parameter's declared type. A test should build IconEditorBinding with distinct views and a null or stub DataBindingComponent. It should then check that each base field (previewImage, resetText, okText and the rest) holds the view passed in the matching position.